The add-agent screen's image flow (action sheet, crop setup, and reading the cropped file's path) uses different method names from the other profile screens. It probably no longer builds against the shared helpers. The crop setup also sets rotation, while the other screens set the crop window's padding. The screen should use the same helper calls and crop settings as the rest.

In AddAgent, the image menu is wired with actionSheet.setOnItemClickListener. The crop builder gets setInitialRotation(0). The cropped result's path comes from AppUtils.getPath. The other activities are being moved to one set of names: setActionListener on ActionSheet, setInitialCropWindowPaddingRatio on the crop builder, and AppUtils.getPathFromUri for the cropped Uri. In Profile the builder chain used unclear short names, and its last call becomes setInitialCropWindowPaddingRatio(0f). So the intended setting is probably zero padding for the crop window, not rotation. I'll switch AddAgent to those three names. I'm not adding adapters or keeping the old names as aliases, because that would leave two ways to do the same thing.

The lambda stays the same and still forwards to onImageMenuAction. The flow after a successful crop is also unchanged: imagePath is set, Glide shows it circle-cropped, and uploadImage runs. What still needs a look is whether getPathFromUri returns the same kind of local path that getPath did, since both the preview and the upload depend on it. A test should pick and crop an image and check three things. The menu action arrives, the crop window starts with no padding, and imagePath points to a readable file that gets uploaded.